The MainActivity fields that manage the interstitial ad flow have misleading names. The field that holds a loaded InterstitialAd is called rewardedAd. The click counter is selectedIndex, and the threshold is initialCount. Anyone reading the ad callbacks or the click listeners gets the wrong picture of what these fields hold. They should carry names that say what they really are.

In this callback class, the load listener's onAdLoaded stores the loaded InterstitialAd in mainActivity.rewardedAd, and onAdFailedToLoad sets it to null. onAdShowedFullScreenContent also sets it to null. onAdFailedToShowFullScreenContent sets it to null and then calls onAdDismissedFullScreenContent. Nothing here is ever a rewarded ad. The type is InterstitialAd throughout, so the name rewardedAd is simply wrong. The click listeners have the same problem: selectedIndex is really a click counter, and initialCount is the limit at which an ad is shown.

I'm treating this as a pure rename: interstitialAd, clickCount and clickLimit. Behaviour stays the same. The show condition remains count >= limit with an ad held, and the count still resets to 0 after a show. The rename has to touch MainActivity's declarations and every reader and writer: this class, InterstitialLoader3, AdNavClickListener, AdClickListener4, and probably other listeners and callbacks. The class doc comment, and the comments in the listeners that name the old fields, need updating too. It's a field rename, so the compiler will catch any use I miss. A test only needs to confirm that an ad is still shown once the click count reaches the limit, and that the field is cleared after a show or a failed load.